The layout-node setup in this composable lambda pulls its node keys from two separate holders. The measure-policy setter comes from the shared ComposeKeys instance, while the constructor and the setters for composition locals, composite key hash, the apply step and the modifier come from a separate companion. Both column-style blocks in the file do this. Node setup should take every key from the one shared holder, as other layout call sites in the project are moving to. Layout code should be consistent, and the second holder should stop being a dependency here.

Both node-emitting blocks in this lambda follow the same sequence. Each one materializes the modifier, reads ComposeKeys.INSTANCE into node, and takes a constructor from ComposeUiNodeCompanion.Constructor. It then starts a reusable node, creates it with that constructor when composerImpl.inserting is true, or calls useNode otherwise. After that it runs the updaters in a fixed order: measure policy, resolved composition locals, composite key hash, the apply step, and the modifier. The measure-policy setter already comes from node.getSetMeasurePolicy(). Every other key comes from ComposeUiNodeCompanion. So each block depends on two holders for what is one set of node keys.

The fix is to take every key from ComposeKeys. I want ComposeKeys.CONSTRUCTOR for creation, and SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the matching setters. The apply step becomes APPLY_ON_DEACTIVATED. ComposeLambda5 takes the same keys in its two blocks, so this file matches it. I will not add a local alias over the old companion, because that would keep the second holder as a dependency. I also won't make getters on the instance for the new keys. The measure policy stays reached through getSetMeasurePolicy(), which already works.

The types of the locals change with the sources. The constructor local becomes a ComposeKey instead of a NodeConstructor. The apply local becomes a NodeSetter instead of a NodeAction. Because of that, I have to confirm two things. First, composerImpl.createNode accepts a ComposeKey. Second, NodeUpdater.apply has an overload that takes a NodeSetter. The name APPLY_ON_DEACTIVATED is also unclear next to the old ApplyNode. I need to check that it does the same apply step on the current node and is not limited to deactivated nodes. If it does something different, recomposition would change quietly.

Edge cases mostly concern order and coverage. Both blocks must change together. If one is left on the old companion, the file still depends on both holders. The first block keeps the key hash boxed into an Integer before setting it, and the second passes keyHash directly. The argument order differs between the calls: for the key hash the value comes before the setter, and for the locals and modifier the setter comes first. I'll keep each call exactly as it is and change only where the key comes from. The updater order stays the same, which matters because the node must exist before any setter runs.

Other call sites are on the same path. WallpaperScanAnimation, TwoArgSwitchFunction, ClusterContent and GpuInfoContentLambda now type their node holder as ComposeKeys.INSTANCE. However, their constructors still come from UiNodeCompanion, and those need a look later. For a test, I would compose this lambda once, recompose it, and check three things. A node is created on first insertion and reused afterwards. The locals, the key hash and the modifier arrive on that node in the same order as before. The apply step runs on every pass, not only for deactivated nodes.